When adding a device fails (message 1048658 with arg1 == 0), the fragment reads the bound account and vendor from the response bean before checking whether that bean, or its bound-user info, exists. So a failure that comes with no response or no binding info can crash the app instead of showing the add-device failure. The failure path should always reach the failure handling, with empty account and vendor when that info is missing.

In the failure branch of case 1048658 I cast msg.obj to AliyunDevice_IoTResponseBean and at once call getmDeviceBindedUserInfoBean().getAccount() and getVendor(). The null check on the bean only comes later, inside the call to creatAddDeviceFail, where it guards getAliyunIoTResponse(). That check protects nothing, because a null bean or a null bound-user info bean has already thrown by then. The existing comment says as much. Failures are exactly when these fields are likely to be missing, so this path should not depend on them.

I'll compute one flag that is true only when both the bean and its bound-user info are non-null. Then I'll read account and vendor through it, falling back to "". Empty strings, rather than null, keep the callee's input the same shape it gets today. Whether creatAddDeviceFail treats blank values well still needs a look. The existing ternary for getAliyunIoTResponse() stays, and the else branch is untouched. A test should send message 1048658 with arg1 0 in three cases: a null obj, a bean with no bound-user info, and a full bean. It should check that creatAddDeviceFail is called with "" or the real values.